The evaluation options presenter no longer lines up with the shared code it depends on. The validation check type has moved package, the screen's dialog entry point and the language's subtitle accessor go by new names. The presenter should build again and show the same validation dialog and subtitle.

Right now the presenter imports ValidationCheck from app.validation. When a violation comes back, it builds a DialogModel from the violation message and the language's ok text, then calls showDialog on the DeepLinkScreen with the night mode config and ItemMapper.INSTANCE. getSubtitle returns language.optionsSubtitle(). The shared code is moving: ValidationCheck now lives in the validation package, and DeepLinkScreen's methods are being renamed. OverviewPresenter follows the same move, for example openImage becoming dispatch. So this presenter has to follow those names rather than keep old ones alive through a wrapper. I call onFormClick with the same arguments and read the subtitle from language.evaluationOptions().

The dialog flow stays as it is. The one behaviour worth checking is the subtitle. evaluationOptions() may hold different text from optionsSubtitle(), so I still need to look at what each locale returns for it. Other callers of the old names probably need the same update. A test should pin two things. First, a validation failure produces exactly one dialog carrying the violation message with the ok button. Second, getSubtitle matches the language's evaluation options string.